The application class does not build: it imports and calls `C7.e_2`, which nothing in the project resolves. WorkManager also has no initialisation path, because its start-up provider does not reach the app manifest, so any code that gets a WorkManager instance fails at runtime. The app should compile, and WorkManager should be available on demand with default settings.

In `onCreate`, after `FirebaseApp.initializeApp(this)`, the application calls `e_2.a()` and then `.b()` on the result, imported from `C7`. Nothing in the project defines that name, so the file does not compile. The catch list that follows handles `GooglePlayServicesRepairableException`, `GooglePlayServicesNotAvailableException` and two other types. That suggests the call is some Play-services provider or TLS set-up, but I can't pin down which API it is, and guessing a replacement risks changing behaviour. So I keep it as commented-out lines with a note saying why it is absent. Firebase initialisation stays inside the same try, and the catches can stay as they are.

As I understand the build, the library manifests are not merged, so WorkManager's start-up provider never runs. The fix is to make `ZaldalinApplication` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. WorkManager then initialises itself on first `getInstance`. The other option is to call `WorkManager.initialize` eagerly in `onCreate`. That would initialise twice if the provider ever does get merged, so I avoid it. A test should check that `WorkManager.getInstance(context)` succeeds without the provider and that `onCreate` finishes.